In AudioPlayer, the field that holds the PCM dump output stream is named mAudioTrack. That name reads as if it were an Android AudioTrack, not a debug file stream, which misleads anyone reading the playback code. Its name should say it is an output file. The recorder's similarly misspelled capture-file field needs the same cleanup.

In AudioPlayer, mAudioTrack is a FileOutputStream. When mbIsWrite is set, the write path lazily opens it at msAddr plus "AudioEngine_audiotrack.data" and writes the played PCM bytes into it. In a class that probably also drives a real AudioTrack, a stream called mAudioTrack is an easy source of confusion. I'm renaming it to mAudioTrackFile, which matches its comment and keeps it apart from any playback object. I prefer this to a name like mOutputFile because it still pairs with mInputFile and with the file name on disk. Behaviour stays the same: the null check, lazy open, write and IOException handling are untouched.

Every other use of the field, such as any close or flush in a stop or release path, needs a look so none still refers to the old name. In AudioRecoder I'm fixing the typo mCaptrueFile to mCaptureFile in the same way. No test is needed beyond compiling and confirming the dump file is still written when mbIsWrite is set.